The follow helper is still referenced under its old FollowRequest name in NearbyUserPresenter, while the follow code elsewhere now goes through FollowController. The nearby user card's follow button should keep working and use the same follow API as the rest of the app.

In NearbyUserPresenter the follow click builds a FollowRequest from the user model, the callId (taken from UserListReferer when the fragment is a UserListPresenter), args and activity.getPreUrl(), then calls withActivity(activity).follow(false). The follow class in com.velbeno.gifshow.follow is becoming FollowController, and its event is becoming FollowResultEvent with a pageFrom field instead of type. Until this file changes, the import and that call point at a class that is going away, so the presenter breaks.

The fix is only the import and the constructor name. The arguments and the withActivity(...).follow(false) chain stay the same, because FollowController keeps that shape. SimpleUserPresenter, which used setHost/send, moves to the same chain. Nothing here listens for the event, so pageFrom does not matter in this file. A test should check that tapping follow on a nearby card still sends a follow with the same callId rule and the same pre-URL.